The super card screen no longer builds: the helper APIs it calls have changed. The follow/shield popup method has been renamed, and the resized image loader now takes the target width and height before the target view. Update this fragment to match so the popup menu and the photo grid keep working as they do now.

Right now the fragment opens its two-option menu with pop.showOptions, passing two label/code pairs. The codes are 1 follow, 2 shield, 3 unfollow and 4 unshield, picked from isAttention and isShield. It also loads each thumbnail with ImageLoader2.loadImageResized in the order activity, url, view, width, height. Both helpers have been reshaped elsewhere. The popup entry point is now showPopup with the same four arguments. The loader now expects activity, url, width, height, then the view. So these call sites no longer match.

The fix is a mechanical call-site update. The popup labels and codes stay exactly as they are. The loader still gets imageSize for both dimensions and photoViews.get(i) as the target, just moved to the end. I'm not adding adapters or keeping the old signatures, because the helpers are meant to have one shape. Other callers of showOptions or the old loader order probably need the same edit and still need a look. For checking, I'd confirm that each of the four isAttention/isShield combinations shows the right pair of labels and codes, and that thumbnails still come out imageSize square in the right view.